Several clinic medicine lists misbehave once a search is combined with paging. Loading the next page can drop the search term. After changing the price of a ticked medicine, the list should reload the first page of the same search and show that row unticked. Recycled rows sometimes show another item's tick. In the stock list, category headers appear in the wrong rows after scrolling back up. Returning to the stock screen should start again from the top while keeping the search. A page that fails to load on the platform category screen should load correctly on retry.

In MedicineRepertoryAdapter, onBindViewHolder decides whether to show the category header by comparing the row's category with the field category_id. That field is written after the check, so it holds the category of whichever row was bound most recently. That only matches the row above when rows are bound in list order. When the user scrolls back up, the last bound row is the one below, so headers show or hide in the wrong rows. I want the comparison to read the previous row straight from datas at position - 1 so the result no longer depends on bind order. Dropping the field entirely is tempting, but keeping it as a local store for the previous row's category, filled from datas on each bind, is the smaller change. Position 0 still always shows its header.

AllMedicineListAdapter sets the name and price on bind but never resets the tick image. A recycled view therefore keeps the last tick it showed. Setting ivSelectState to select_icon or not_select_icon from data.isSelect on every bind fixes that. The reload after a price change also needs the first row to come back unticked. That probably depends on the activity rebuilding its list from fresh data and resetting the page, and I still need to check that in the activities. The same goes for passing the search word to each page request, and for not advancing the page counter when a request fails, since a retry must ask for the same page again. In BaseMedicineSubjectAdapter I also want to inflate the row with the parent as root, not attached, so the item layout's own layout attributes apply.

The tests drive search the way a user does. A helper types into search_et, fires IME_ACTION_SEARCH and idles the main looper. A second helper reads which drawable resource the tick ImageView was created from.

For the category medicines test, I insert 25 catalogue rows under category 9901: twelve named 退烧片 and thirteen named 止咳糖浆. The list first shows 12 rows. A search for 止咳 shows 止咳糖浆1 first. Loading more brings the count to 13, with 止咳糖浆13 last. I then tick row 0, open the price dialog from tv_chat and enter 20. The row should read "￥ 20.0", the list should hold 12 items still starting with 止咳糖浆1, and the row should be unticked.

For the stock test, I create three categories holding 12, 7 and 7 products. The second and third categories' products both contain 感冒, so searching for it and loading more gives 14 rows, ending with 感冒胶囊7. I then measure and lay out the RecyclerView at a fixed size, scroll to the bottom, and step back up. At each step only adapter positions 0 and 7 may show tv_category_name. After pausing and resuming, the list must be back to 12 rows, still filtered to 感冒药1 first.

For the platform categories test, I insert 25 recommended categories and wait for 24 rows, then search 专科. I take the backend path api/v1/doctauth/proincat_ss down and load more, expecting the 请检查网络 toast. I bring it back, always in a finally block, and load again. The list must reach 25 rows with 专科25 last, which shows the failed page was not skipped. The category medicines and platform categories tests remove the rows they inserted so other tests are unaffected.